Restoring a backup breaks any float setting whose saved value happens to be a whole number, such as a reading text size. That setting comes back as the wrong type, so it is not read back correctly. A restore should return every setting with its original type and value.

On import, each JSON value is written back by its parsed type: Boolean, Int, Long, Double mapped to putFloat, and String. The backup is JSON, and a whole double such as 20.0 is written as 20, so it parses back as an Int and gets stored with putInt. Any code that later reads that key with getFloat then finds an Integer instead of a Float. A fractional value round-trips fine, so among floats only whole-number values go wrong.

I could change the export to record each value's type, but that changes the file format and leaves existing backups unreadable or ambiguous. Instead, on an Int, I check what the target preferences file currently holds under that key through prefs.all. If it is a Float, I write the value as a float; otherwise I keep putInt. Real integer settings are untouched. The test should set a whole-number float (the reflow text size), back it up, change it, restore, and confirm the reader shows the restored size and steps correctly from it.